When the app goes to the background during the pre-exercise countdown, the countdown keeps running, so the session can start while nobody is looking. It should stop while the screen is away and continue on return, unless the user had already paused it or is leaving.

Today onPause only pauses the adView and onResume only resumes it. Nothing touches countdownTimer, so it keeps ticking through a phone call or app switch. I cancel the timer in onPause and restart it in onResume, with a field that records that the lifecycle, not the user, stopped it. I could have reused the `interrupted` flag, but that belongs to the user's own pause and its dialog. Reusing it would leave the screen looking user-paused on return. A separate `restartOnResume` keeps the two apart. The cancel is skipped when `interrupted` or `leaving` is set, so a user pause stays paused and a closing screen is not restarted.

Restarting goes through startCountdown. Since only onTick lowers remainingMillis, the countdown probably picks up where it stopped. I still need to check that startCountdown uses remainingMillis. I also need to check that countdownTimer is cleared once the countdown finishes, or a pause after it ends would restart it. The same change goes into the other day screens that have the same countdown. A test should cover three cases: backgrounding mid-countdown freezes the remaining time and resuming continues from it; a user-paused countdown stays paused after resume; and resume never leaves two timers running.